The sports section's Standings, News and Highlights entries go nowhere. Choosing one just shows "This screen is not available yet." Tapping "Watch Live" on a match does nothing either. Users should be able to open a league table and switch between leagues, with the table ranked correctly when teams are level on points. They should be able to read the sports news for their language and open a story inside the app. They should be able to browse highlights and play one in the app. Live match streams should also open in the app.

Today the app's screen switch handles Home, FootballHome and MatchDetail. Everything else falls into the else branch, which draws a centered "This screen is not available yet." message. The menu already offers Standings, News and Highlights entries, and MatchDetail has a "Watch Live" action, but none of them reaches anything usable. The missing piece is a set of destinations for these entries, plus one way to open external content inside the app.

I plan to add three list screens, StandingsScreen, NewsScreen and VideosScreen, and a single SportsWebViewScreen that takes a url and an optional title. Watch Live, a news story and a highlight all open through that one screen. The alternative is to hand URLs to an external browser, but that leaves the app, and it would make the tests depend on whatever browser happens to be installed. With a Screen.SportsWebView carrying the url and title as data, I can test navigation by reading MainViewModel's uiState.currentScreen and comparing it by equality, without loading any real page. The web view enables JavaScript, DOM storage and media playback without a user gesture so embedded players work, and it destroys itself on release. When no title is given, the top bar shows the url instead.

Standings shows a row of league chips built from availableLeagues and calls loadStandings with the chip's sport and key. It draws one table per group and falls back to "Table" when a group has no name. Ranking should come from the data: when points are level, goal difference decides. News opens stories with the fixed title "Sports News". Highlights combine the API feed with ScoreBat entries and should show only football, so a basketball item must not appear. The same match can appear more than once, which is why the test clicks the first matching node rather than assuming a single one.

The stub servers probably need new fixtures for standings.php, the news feed and the ScoreBat feed, and the view models behind these screens probably need a look as well. The app's screen switch needs four new branches so the else branch no longer catches these screens.

In the test file I add a currentScreen() helper that reads MainViewModel through ViewModelProvider on compose.activity. The existing pick test goes on to tap Watch Live and expects SportsWebView with the m101 watch URL and "Arsenal vs Chelsea" as the title. The standings test opens the Premier League table and checks that Liverpool loads. It then switches to La Liga and asserts that the last standings.php request sent league=esp.1. It checks that exactly two "38" nodes exist and that Barcelona sits above Real Madrid by bounds, since Barcelona has the better goal difference. The news test asserts that the English story appears, that the French one does not, and that a tap lands on the story URL titled "Sports News". The highlights test expects an API item and a ScoreBat item to be listed, the Lakers item to be absent, and a tap to open the ScoreBat embed URL titled with the match name.